The photo activities are cluttered with redundant casts. They cast `mContext` to `Context` before calling Glide, cast `mDataBinding` to its own binding type, and use raw `ObservableEmitter` parameters. This noise hides intent and produces raw-type warnings. The activities should read cleanly, with no change in behaviour.

In `PhotoBgActivity` the background callback loads the frame bitmap with `Glide.with((Context) mContext)` and blocks on `get()`. The only reason `android.content.Context` is imported is that cast. `BaseAc` is generic over the binding, and `mContext` is passed to `LinearLayoutManager` and to `DensityUtil.getWith` without a cast elsewhere. So I take the cast to be redundant. Dropping it and the now-unused import should pick the same Glide overload and leave loading unchanged. I'll confirm that it still compiles against that same overload.

The same cleanup belongs in the sibling activities. `PhotoFilterActivity` has the identical Glide cast. `PhotoStickerActivity` and `ShotResActivity` cast `mDataBinding` to their own binding type. `PhotoGraffitiActivity`, `PhotoPuzzleActivity` and `PhotoSplitActivity` override `doBackground` with a raw `ObservableEmitter`, which should carry the callback's type parameter instead. There is no runtime logic to test here. A clean build with no new warnings, plus saving and loading images in each screen, is what matters.